The phone tests are flaky because they wait fixed amounts of time for keys and dialogs and hope the game has caught up. On a slow or busy machine, a key can go unhandled or a dialog page can be skipped. The tests should wait for the game's actual state, so results don't depend on timing.

Right now tap presses, sleeps 60 ms, releases and sleeps 60 ms again. It assumes the display has delivered both events by then, but nothing checks that. dialogKey sleeps 400 ms on the guess that the 300 ms input lock has passed. It then taps and returns without knowing whether the dialog took the key. The next step can therefore race the game. Longer sleeps would only shrink the window and slow every test. Instead, tap should finish by queueing a callSerially flag on the midlet's Display and waiting until the flag is set. Events are probably delivered in order on that thread, so the flag means both key events have been handed on.

dialogKey should wait until messageTimer is below -300 before tapping. After the tap it should wait until either gameState is no longer 6 or messageTimer is at least -300 again. The first case covers the dialog closing, the second a page turn. Callers that assumed a sleep also need care. MessageBoxTest should poll the box colour, and PlayTest should hold the left key until swingMode and targetKind show the flag is targeted before it throws.